The add-vehicle screen's view model is out of step with the shared networking and state helpers the rest of the app uses, so it probably does not build. It builds its request with field names the request model does not use, reads the response body the wrong way, reports failures through a loading-state call other screens do not use, and encodes the e-KTP photo with a different helper. Adding a vehicle should build, send and report errors the same way as the other screens.

Today AddVehicleViewModel builds its PostData with methodName, signature and payload. It reads the reply through a body property, reports exceptions with _loadingState.postError(error), and turns the e-KTP file into a string with file.toBase64(). The other view models use different names. InfoRanmorViewModel builds PostData(function = ..., token = ...), reads response.body() as a call, and posts LoadingState.failed(message). UpdateProfileActivity imports the encodeFile extension for photos. So this file uses names that are out of step with the models and helpers it calls.

I will align it with those calls rather than add aliases on PostData or the response type. The other screens already rely on function, token and data, on body(), and on LoadingState.failed, so one consistent shape is cheaper than two. The request becomes function = "addvehicle", token from appSession and data = requestBody. The three places that decrypt the body for the vehicle, the error code and the error message all switch to body(). The catch block posts LoadingState.failed(error.message), which means observers now get a message string rather than the throwable. If error.message is null, the failed state carries null, so the loading observer should still be checked for how it shows that. The photo goes through encodeFile(), imported from the external extension package. The crashlytics logging block in the catch probably needs the sendCustomLog import from utils, so I add that too.

None of the success or error branching changes: code "22" keeps its special errorMessage handling. A test should check that the request sent carries function "addvehicle", the user token and the encoded body. It should check that a decrypted vehicle sets _isVehicleAdded to true, that an empty body sets it to false with the right error message, and that a thrown exception leaves the loading state failed with the exception's message.